Some platform-channel calls never get an answer on the Dart side. The CalvoMex postEvent call and the MainActivity toSetting call never complete, and a CalvoMex engine reports that speech recognition is unsupported even after it has started listening. Dart code awaiting these calls hangs or gets the wrong answer. These calls should resolve, and isSupport should be true for a working CalvoMex engine.

In the postEvent branch of AsrOpenSdkPlugin, the data is forwarded to the CalvoMexClient, but only the error path ever touches result. The success path never calls result.success, so the Dart future stays pending. The toSetting handler in MainActivity has the same gap: it starts the app-details activity and never replies. CalvoMexClient also never sets support once its bus observer is registered, so isSupport probably keeps returning false for that engine. The fix is to reply with null after posting and after starting the activity, and to set support to true at the end of the client's setup. I am not changing the call sites to return something more meaningful, because Dart only needs the call to finish.

The tests should pin this down. For the calvomex engine, isSupport should return true right after initAsrEngine. The postEvent call should resolve with a null value and still deliver disableWakeup to the voice service. In the app-start test, toSetting should resolve with null and still open the details page.